Wrapped text, such as message boxes, splits words in the middle wherever a line runs out of width. Lines should break after the last space that fits, splitting a word only when it has no space to break at. The lines must still join back to the original text minus the delimiters.

Right now wrapText shrinks n from the full length of rest until substringWidth fits width, stopping at one character, and cuts there. That point is usually inside a word. The fix is to look back from the cut for the last space at index n-1 or earlier, and cut just after it. I keep the space at the end of the line instead of dropping it. That keeps the documented promise that the lines concatenate to the text without the delimiters, and it costs nothing in width because that character already fit.

I only move the cut when n < rest.length(), since no break is needed if everything fits. I also require space > 0, so a space at the very start does not produce a one-character line. With no space, the mid-word cut stays as the fallback. A space sitting exactly at index n is not found by that search, so the break falls at an earlier space. That is acceptable but worth knowing. Tests should check three things: joined output equals the input minus delimiters, words break at spaces when a space exists, and a single over-long word still splits by width.